When the back end is unreachable, the live-replay / column activity list in ColumnLivingActivity fails its first load silently. The user sees a blank screen with no way to retry. A failed initial or refresh load should show the existing network-error view with its retry option. A successful response should clear that view and any loading indicator.

Both request paths in ColumnLivingActivity have an onError callback. It finishes the SpringView refresh and, when type == 3 (load-more), decrements page so the next scroll retries the same page. For any other type it does nothing else, so a failed first load or pull-to-refresh leaves an empty screen. onResponse never touches the error/loading state either. That means if an error view were shown earlier, a later successful retry would leave it up.

I'll add an else branch in both onError handlers that calls showError(). I don't want the error view on load-more failures, because the list already has content there and rolling back page is enough. In onResponse, I'll call hideErrorAndLoading() as soon as the response is non-empty, before parsing. An empty response still leaves the state untouched, which I'm not changing now. I still need to check that the base class's showError/hideErrorAndLoading drive ll_net_error. A test should stop the server, launch the activity with an articleType, and assert that ll_net_error is VISIBLE.